When the board editor's input ends early, for example piped input that runs out or Ctrl+D, it never stops asking for a number. When any error aborts the run, it gives no reason and says nothing about the board not being saved. The editor should stop cleanly at end of input and tell the user what went wrong.

Right now `zapisz` loops on `wShort(uzytkownik.readLine())` until the value is not `Short.MIN_VALUE`. When the reader is exhausted, `readLine` returns null on every call. The loop condition suggests a null line comes back as `Short.MIN_VALUE`, so it would spin forever, but that still needs a look inside `wShort`. Either way, end of input is not handled as its own case. I'll read the line into a variable and throw an `EOFException` when it is null. That is an `IOException`, so it fits the method's existing `throws IOException` signature, and the outer `catch (Exception blad)` in the main routine picks it up without new plumbing. I prefer this over returning a sentinel because every caller would then have to check for it.

In that catch I'll print the error and a note that the board was not saved. I'll also close `plik` when it is non-null, swallowing any close failure, because the existing cleanup then inspects the output file by name and the stream may still be open. A test should feed truncated input and check that the program ends, prints the message, and leaves no partial board behind.